The webview page-finished callback sends its event to Flutter through a project-local `MessageCall` channel type. Other callbacks are moving to Flutter's own message-channel API, and this one should follow so that every Pigeon channel uses the same, framework-supported mechanism.

Today `EventTask` builds a `channels.MessageCall<Any?>` when it reports `onPageFinished`. It passes the instance manager's binary messenger, the channel name "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onPageFinished", the codec and null. It then sends the instance id, web view and url, with a `ReplyAdapter` as the callback. The surrounding code is moving its Pigeon channels to `io.flutter.plugin.common.BasicMessageChannel`. Handler classes are being switched to implement `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply`. This file still depends on the local wrapper, so I swap the type in place. I keep the constructor arguments and the `send` call unchanged, and I drop the `channels.MessageCall` import.

The arguments already line up with `BasicMessageChannel`'s four-parameter constructor, so rewriting the call itself seems unnecessary. The `ReplyAdapter` passed to `send` probably has to implement `BasicMessageChannel.Reply<Any?>` now. I still need to check that class, and whether `instanceManager.codec` is typed as a Flutter `MessageCodec`. A test should confirm that a page-finished event reaches the named channel as a three-element list in the order instance id, web view, url, and that the reply is routed back through the adapter.